When the floating ball is reopened from the notification, it should come back at the spot where it was when it was closed. Today it ignores where it last was. Reopening it while it is already showing does nothing at all. The app also does not track whether the ball is currently showing, and other screens need that.

Today onStartCommand reads the "Notice_open" extra and calls startFloat only if it is true and floatView is null. Any position the caller sends along is dropped. A repeat open while the ball exists is a no-op. Neither startFloat nor the teardown tells the application whether the ball is on screen.

I plan to read an optional "LOCATION" int array from the intent and store it through AppPrefs.savePosition before the view exists, so FloatView probably picks it up from prefs when it is built. I'm not adding a new constructor argument. If the array is absent, the stored position stays as it was. After startFloat, or when the view already exists, I call floatView.addLayoutListener so the layout settles again. That method still needs a look to confirm it applies the saved position.

Next to startFloat and the teardown, I set application.setFloatShowing to true and false. Tests should check three things: a ball opened with LOCATION shows at that point; opening it twice keeps one view; and the showing flag follows open and close.